The repair-submission screen's tests only check that an empty description is rejected. Nothing checks that a repair request also asks for a phone number and a booking time before it can be sent. Both checks, and the order they run in, should be covered so a regression shows up.

The existing test in SubmitRepairActivityTest opens the screen through openFromHousekeeperIcon, clicks rtvSubmit with no content, and expects the toast "请填写具体内容". The other required fields have no coverage. If the phone or booking-time validation were dropped or reordered in the activity, no test would fail. I'm adding a test that fills contentEt with real text so the content check passes. It then clears etPhone and expects "请填写手机号码". After that it fills in a valid number and calls the existing later(a) helper before clicking again, expecting "请选择预约时间". I still need to confirm what later does to the screen so this step is grounded.

Extending the existing test instead would mix up separate behaviours. Keeping each step's toast assertion in one flow does two things: it pins the validation order (content, then phone, then time), and it shows each message appears once the earlier field is valid. The phone is cleared explicitly because the screen may prefill it, so the empty-phone path is tested rather than assumed. No production code changes.